A primed lightning TNT does not keep its fuse through a save and reload. The default fuse of 200 comes back as -56, so a reloaded entity probably explodes right away instead of counting down. The remaining fuse should survive a save and load unchanged.

Right now func_70014_b writes the fuse with func_74774_a after a (byte) cast, and func_70037_a reads it back with func_74771_c. A byte only holds -128 to 127, and the cast keeps the low 8 bits. So the default of 200 is saved as -56 and read back as -56. The fix is to store the fuse as a short: write it with func_74777_a and a (short) cast, and read it with func_74765_d under the same "Fuse" key. A short covers 200 with plenty of room. The sibling primed entities get the same write and read pair, so all of them share one format.

There are a few edge cases. Fuse values above the short range would still wrap, but the 200 default is well inside it. Worlds saved before this still hold "Fuse" as a byte tag. I need to check what func_74765_d returns for a byte-typed tag, because that decides how already-saved entities reload. A test should write an entity with fuse 200, read it back and expect 200, and check that small values still round-trip.